The product page layout builder refers to its fragment manager through an unclear single-letter type, `androidx.fragment.app.f`, in both its field and its constructor parameter. This type should name the real AndroidX fragment manager, so the class reads clearly, matches its neighbours and compiles against the public library API.

Right now `ProductPageLayoutBuilder` keeps a final field typed `androidx.fragment.app.f` and takes a constructor argument of that same type. Right beside it sits a properly named `Fragment` parameter. The `f` name says nothing about what the object is, and it probably doesn't exist in the public AndroidX API at all. The same short names turn up elsewhere, for example `ProductBarcodeElement` and the `a()`, `d()` and `g()` calls in `StoreLocatorFragment`. So this looks like one naming cleanup across several files, not a fix for this class alone.

I'll change both spots to the fully qualified `androidx.fragment.app.FragmentManager`. I'm keeping the fully qualified form rather than adding an import, because that is how the field and parameter are already written. The behaviour stays the same because only the declared type changes. Callers that pass a fragment manager into this constructor, and classes that get it from the builder such as the barcode element, need to agree on the type. Any remaining `f`-typed call sites probably still need a look. The real check is that the project compiles and the product page still builds the same way.